The hardware test taps "后置摄像头" and then "电池充电" with no time passing on Robolectric's frozen clock. The second tap may be dropped by the double-click guard, not by the battery item itself. The assertion should actually test the battery item.

The test resets Util.lastClickTime to 0, taps "后置摄像头" and checks that the launched intent targets ActivityBackCameraTestFor2005. It then asserts that tapping "电池充电" returns null. Under Robolectric the system clock does not move unless I move it. The first tap probably records the current time in Util.lastClickTime, so the second tap lands at the same instant. The guard then likely throws it away as a double click. The null would then say nothing about the battery item, and the test would still pass if that item started launching something by mistake.

Resetting lastClickTime again would also work, but it couples the test further to Util's internals. Advancing the clock with ShadowSystemClock.advanceBy and a Duration is more realistic. I am assuming 100 ms clears the guard's window, so the threshold in Util still needs a look to confirm that. The test should pin down that the battery tap yields null even when the guard cannot be the reason.